The seek bar layout still uses old member names on the shared time-view manager, the time view and the seek-bar manager. Those names no longer match their current API, so the player module no longer builds. The seek bar should compile against the current names and keep its behaviour: updating the full-player time while dragging, hiding it when the progress view is created, and recording control-bar visibility.

Today `UgcSeekBarRelativeLayout` gets the time view through `FullPlayerTimeManager.getInstance().getTimeView()` in two places. In `createProgressView` it calls `setTimeShowing(false)`, and in the visibility path it writes `SeekBarManager.getInstance().controlBarShow`. These are the old spellings. I switch to `getView()`, assign the view's `showing` field directly, and write `visibleFlag`. The null checks on the time view and the order of operations stay exactly as they are. The setter I'm replacing with a direct field write probably did nothing but set the flag, but I still need to confirm it had no side effect such as touching visibility. If it did, the bare assignment would quietly drop that.

The other callers have to move at the same time. `SmallPlayControlView` and `BindActivityView` now fetch the layout via `getLayout()`, and `BindActivityView` registers its listener on `seekBarListeners`. `SmallPlayControlView` still calls `getFullPlayerTimeView()`, so that accessor needs a look too. Tests should check three things: the module compiles, dragging still updates the time view, and the control-bar visibility toggle still updates the manager's flag.